OfflineDataCreationOpenAction no longer compiles against the shared client library. Its two `open` overrides still use the old connection-info parameter type and the old file-type enum. I want it back in step with the updated TMClientAction contract so the offline-data-creation window opens again for live loggers and for offline files.

OfflineDataCreationOpenAction overrides two `open` methods from TMClientAction. One takes a ConnectionOpenInfo and passes it to OfflineDataCreationTopComponent.get. The other takes a File plus a TMFileTypes.FILETYPES and passes both to the file-based get. The base contract appears to have moved. The enum is now TMFileTypes.FILETYPE, and OfflineDataCreationTopComponent.get(File, FILETYPE) is moving to that name too. The connection-based open seems to take a LoggerUnit now, since FirmwareupdateLoggerOpenAction is moving to that too. With @Override on both methods, the old signatures no longer match anything, so the class breaks.

The fix is to change the parameter types and import LoggerUnit from de.braveto.bpng.client.app.ui.topcomponent. I won't add adapter overloads alongside the old ones, because @Override would reject them. I'm keeping the parameter name connectionInfo so the body stays the same, but I still need to check that a get overload accepting a LoggerUnit exists. A test should open through both entry points and confirm that a window is found or created, and that a null result gives false.